The keyboard-adjust logic in SoftInputAdjuster keeps two different heights side by side: the measured gap that becomes bottom padding, and the value handed to the keyboard state listener and remembered for change detection. The second is called `keyboardHeight2`, which says nothing about how it differs from `keyboardHeight`. Readers keep mixing the two up, especially around the navigation-bar subtraction. Please give it a name that says it is the height reported to callers, in both the content-child branch and the frame branch. Behaviour, padding and listener callbacks must stay exactly the same.

In both branches of the layout callback there are two integers. `keyboardHeight` is the raw gap between the view's height and the bottom of the visible rect, and it feeds `setPadding`. `keyboardHeight2` starts from that gap, loses `navigationBarHeight` in some configurations, and then does three jobs: it is compared against `lastKeyboardHeight` to decide whether anything changed, it is stored back into `lastKeyboardHeight`, and it is passed to `config.keyboardStateListener.onKeyboardChanged` together with a visibility flag computed as being greater than `navigationBarHeight`.

The trouble is only the name. The numeric suffix suggests a second attempt at the same quantity, not a separate one. The comments already describe it as "the reported height", so I'll rename it `reportedKeyboardHeight` in both places. A reader then sees at a glance that the padding uses one value and the listener and change check use the other. That is the distinction people trip over in the immersive path, where 800 becomes 700.

I considered deeper cleanups that the code seems to invite. The frame branch's nested ROM and immersive conditions could collapse, since two of the three inner outcomes are the same subtraction. The computation of the reported height could also move into a shared helper used by both branches. I'm not doing either now. The conditions differ between branches: the first checks only `navigationBarImmersive`, while the second also depends on `adjustForNavigationBar`, `navigationBarShowing`, the API 19 check and `DeviceRomUtils.needsNavigationBarOffset()`. Merging them risks changing which devices get the subtraction. A pure rename carries no such risk and delivers the clarity that was asked for.

I have to keep some subtleties intact. In the immersive case, when the gap equals the navigation bar alone, the code that follows zeroes `keyboardHeight`, which is the applied padding. It does not touch the reported value, so after the rename that step must still act on `keyboardHeight`. The visibility test still compares the reported height against `navigationBarHeight` even where the bar was already subtracted. That is existing behaviour and it stays as it is. The `//两次高度不一致，才更新` comments stay on the comparisons they describe. The initial assignments to zero remain, though every path overwrites them.

The variables are locals declared separately in each branch, so the rename doesn't reach outside this method. I'll still search the project for `keyboardHeight2` in case a copied version lives elsewhere, for example in a sample or another adjuster. `lastKeyboardHeight` keeps its name. It holds the reported value, but the field is probably used elsewhere in the class, and renaming it widens the change for little gain.

There is no behaviour to pin down beyond equivalence. A test that drives both branches should check that the listener receives the same height and visibility as before. One case is a content child with immersive nav bar, where 800 must be reported as 700. Another is the frame branch with the nav bar adjusted on a flagged ROM and on an ordinary one. A third is the hidden-keyboard case, where the gap equals the bar. The test should also confirm that the applied bottom padding is unchanged, and that a repeated layout with an unchanged reported height triggers neither `setPadding` nor a callback.